The single-value stream class still exposes one-letter aliases (a, b, d, and so on) for its operators, so call sites like BottomUserPresenter are hard to read and the overloads can be ambiguous. We want callers to use the real operator names so those aliases can be dropped.

In BottomUserPresenter, two chains still use the short names. The result of getAllItems() goes through .d(...) with a Function that turns the List of UpgradeSection into an Observable of UpgradeSection, which is flatMapObservable. The getHiringButton() chain calls .b(ioScheduler) and .a(mainThreadScheduler), which are subscribeOn and observeOn. Single is losing its short names: the static a overloads for just, error and fromCallable go away, and the instance aliases probably go with them. Once they are gone, these calls stop compiling. I rename them to the real names instead of keeping the aliases. Single.a taking T, Throwable or Callable is easy to misread, for example whether a NoSuchElementException argument means error or just.

Behaviour must not change. The same scheduler fields stay in the same order, with subscription on the io scheduler and delivery on the main thread. Before renaming .d I need to confirm that it really is flatMapObservable and not flatMap. The Function returns an Observable, so flatMapObservable fits. Other presenters are being renamed the same way. Any short names left elsewhere, for example on non-Single types, still need a look. A test should pin down that the hiring-button result arrives on the main scheduler after subscribing on io. It should also check that upgrade sections are still emitted from the list, probably one per item.